The banner setup in the publish-detail screen, and in several other screens, configures style and indicator position with bare integers such as 2, 7 and 6. Nobody can tell what they mean without opening the banner library. The setup should read in terms of the library's named options, with no change in how any banner looks or behaves.

Today `setBanner()` in `MyPublishDetailActivity` calls `setBannerStyle(2)`, which its comment says means the number indicator. It then calls `setIndicatorGravity(7)`, and after the delay and autoplay setup it calls `setIndicatorGravity(6)`. These literals are the values of the youth banner library's `BannerConfig` constants: 2 is `NUM_INDICATOR`, 7 is `RIGHT` and 6 is `CENTER`. I replace each literal with its constant and import `BannerConfig`. Since the values are identical, the rendered banner does not change.

The repeated gravity call means the later `CENTER` wins over `RIGHT`. I keep both calls as they are, because this change is meant only to name values, not alter behaviour. Whether the first call is needed deserves a separate look. The same literals appear in `TradingSaleDetailActivity` and in the circle-indicator screens, where 1 is `CIRCLE_INDICATOR`, so I update those consistently. Any check should confirm that each constant equals the literal it replaces, so indicator style and placement are unchanged on every screen.